In the shop info screen, two spots are harder to read than needed. The call button builds its dial intent from a hand-typed action string. The logo download keeps a throwaway local just to pass the image view along. Tidy both without changing behaviour: the logo still downloads with the placeholder, and the dial screen still opens.

When the logo file is not on disk, the code looks up the shop_log ImageView and stores it in a local, `log`. It hands that local to SyncDownPicture().task together with the remote URL, the local path and the noimg.gif placeholder. The local is used only once. Its name also reads like "logger" or "logarithm" beside the `logo` string, which is easy to misread. I can pass the cast findViewById result straight into task. The else branch already works that way with setImageURI, so both branches will look alike.

In the phone branch, the Intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the platform constant for that same string, so using it means one less literal that could pick up a typo, and behaviour stays the same. I keep DIAL and do not switch to ACTION_CALL, because the current action does not need the call permission and the user can still confirm the number. The empty-phone message stays as it is. Nothing is left to test beyond a quick manual check: the logo placeholder shows and then loads, and tapping call opens the dialer with the shop's number.